The RxDaoFactory enum still exposes accessors for call records and VoIP call records: getCallRecordDao and getVoipCallRecordDao. The call-record and VoIP call-record features are being retired. Leaving these accessors in the central DAO factory keeps dead persistence paths reachable, and it keeps the factory tied to DAO types that should go away with those features. The factory should stop offering call-record and VoIP call-record DAOs. It should keep serving every other DAO exactly as before, so the rest of the app compiles and behaves as it does today.

RxDaoFactory is an enum singleton that hands out lazily created Rx DAO implementations. Each DAO has a private field and a getter that builds the implementation on first use and caches it. Two of these pairs serve the features being retired. One is mCallRecordDao with getCallRecordDao, which builds a CallRecordRxDaoImpl. The other is mVoipCallRecordDao with getVoipCallRecordDao, which builds a VoipCallRecordRxDaoImpl. Along with the imports for their interfaces and implementations, these are the factory's only ties to call-record storage.

I could mark the getters deprecated or have them return null, but that leaves a trap for callers and keeps the types alive. Deleting the field, the getter and the matching imports for both DAOs is cleaner. Any leftover caller then fails at compile time rather than at runtime. The surrounding getters, such as the DepartRelation, Location and Notice DAO getters, follow the same lazy pattern and need no changes. I only have to leave the braces and blank lines between members intact.

More work is needed outside this factory. Every call site of getCallRecordDao or getVoipCallRecordDao has to go or be rewritten. The CallRecordRxDao and VoipCallRecordRxDao interfaces and their implementations should probably be removed, along with any entity or table definitions behind them if nothing else uses them. If the database schema drops tables, I need to check how schema versioning and migration are handled so that existing installs upgrade cleanly.

There is little logic here to test. The real check is that the project compiles with no remaining references to the removed DAOs. It is also worth a quick test that the remaining factory getters still return non-null, cached instances. A smoke test should confirm that screens which used to show call history no longer try to reach the removed DAOs.